The adapter that lists installed apps cannot show the APK files found on storage properly. Main needs it to list those files too, with each file's display name, version, install status and size in one line, so users can see what a file is before installing it.

Today AppListAdapter only has a constructor that takes the layout and item list explicitly. Its getView fills the name and sets infoView to the formatted size, which suits installed apps. An APK entry, though, carries more: the display name (app label or file name, per the "display" preference), versionName, and statusText saying whether it is installed or at which version. I want Main to build the adapter simply from itself, so I add a constructor taking Main that delegates with R.layout.list_file and main.apkList.

In getView, after the usual fill, I check whether the entry is an ApkFileInfo. If so, I overwrite nameView with getDisplayName() and infoView with version, status and size joined by " | ". Subclass-checking in place keeps one adapter rather than a second nearly identical class. The existing infoView fill is guarded by a null check, but the new branch is not, so I should confirm list_file has both views. An empty versionName or statusText still prints the separators. A test should check the line text for an installed and an uninstalled APK.